The request object stores a page number in a field called `limit` and a page size in a field called `offset`. The paging and cache code depends on that reading of the fields, and comments have to explain it. Anyone reading or building a request will take the names as a limit/offset pair, set them wrongly, and get the wrong page or a cache miss. The fields and builder setters should be named for what they hold, a page number and a page size. Paging and caching must behave exactly as they do now.

Today `PendingFetch` takes its starting page from `key.request.limit`. When that value is 0 it means "the last page, worked out from the cursor". Every request it builds for a cache lookup or a fetch puts the page in `setLimit` and `owner.getPageSize()` in `setOffset`. The check in the delivery path compares `key.request.limit` against `page`. `PageRequest`, `PageRequestCallback` and `PendingFetchCallback` do the same, and `PageRequest` even carries a comment saying the page count goes in the limit and the page size in the offset. The mismatch between name and meaning is the whole problem. No behaviour here is wrong.

I'll rename the fields on `Request` and `RequestBuilder` to `page` and `pageSize`, along with their setters, and update `equals`, `hashCode`, `toBuilder` and the constructor. I'm not adding aliases or keeping the old setters deprecated, because a second pair of names would keep the confusion alive. It would also make it possible for one caller to set `limit` and another to set `page`, so their cache keys would silently differ. Every call site has to move together: this class, `PageRequest`, both callbacks, `ActivityRequest.toBuilder`, and `FlickrSearchRequest`, which currently calls `setOffset(getPageSize())`. Other subclasses or callers that still use the old names probably need a look too. In the comments I'll say "request page" instead of "limit", and I'll keep the note about page 0 meaning the last page.

Cache keys are the main risk. The store side in the callbacks and the lookup side here must build requests with the same page and page size, or lookups miss. A test should store results through the callback, then fetch the same page without refresh and expect a cache hit. It should also check that a page-0 request resolves to the cursor's page total, and that two requests with equal page and pageSize are equal and have the same hash.